The download-screen popup wires its move button through a click dispatcher that sits in a generic `listeners` package, apart from the launcher UI it serves. The click handling should live alongside the launcher UI code, with the move button behaving exactly as it does now.

Right now `DownloadScreenPopup.getContentView()` inflates the layout, binds it, and gives `binding.btnMove` a `ClickDispatcher(this, 20)` imported from the `listeners` package. The popup itself, `this`, passes to the dispatcher as its owner, and the integer 20 probably picks which action runs. Other popups are getting the same kind of rename and move for their listener classes, for example `SelectShortcutPopup` and `TimelinePopup`. So the goal here is to point this popup at the launcher UI's `ClickHandler`, which has the same two-argument form.

I keep the constructor arguments, the owner and the code 20, exactly as they are. The action id has to resolve to the same behaviour in the new class, and that still needs a look. Any other users of `listeners.ClickDispatcher` also need checking so no import goes stale. A test should check that tapping the move button still triggers action 20 on this popup.